DeviceSettingsBinding overrides data-binding methods under opaque short names (f0, h0, n, z0) and calls them that way. A reader cannot tell which framework hook each one implements, and the class does not line up with the readable binding API. The binding's lifecycle methods should carry their real framework names.

Right now the constructor calls h0() after setRootTag. h0 sets mDirtyFlags to 1 under the lock and then calls z0(). f0 reports pending bindings whenever mDirtyFlags is nonzero, and n clears the flags. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and the calls to those names. I don't add wrapper methods that keep the short names. Overrides only hold if the base class declares the same names, so the superclass methods have to carry these names too. RecyclerLayoutBinding gets the same treatment, and BaseActivity/BaseFragment move to DataBindingUtil.bind.

Behaviour should not change. The constructor still ends with the dirty flag at 1, and executeBindings still resets it to 0. A test should build the binding and check that hasPendingBindings is true, then false after executeBindings runs. The stale comment inside executeBindings still mentions f0 and h0 and needs updating.